The screens that fetch data over Retrofit, such as the user info request in MineActivity, hold their pending Retrofit call in a local named `request`, while the callback methods name the same kind of object `call`. The naming should be consistent so the request code reads the same everywhere and is easier to maintain.

In MineActivity the user info request reads the cached `User` from `SpUtils`, builds a `Call<JSONObject>` from `NewMediaApi.getUserInfo`, and passes an empty user id when nothing is cached. It stores the call in a local named `request` and then enqueues a `BaseCallBack`, whose `onSuccessful` receives a parameter named `call`. The same pattern appears in VIPFragment, PointsRecordActivity, the list fragments, RegisterActivity and DiscoverFragment. I will rename the local to `call` in each of those places. The request, its arguments and the callback body stay the same.

One thing to check: inside the anonymous `BaseCallBack`, the `call` parameter of `onSuccessful` now has the same name as the outer local. Java allows this for anonymous-class method parameters, and any use of `call` inside the callback refers to the parameter, just as it does today. A compile of the touched files is the main check. Beyond that, I only need to confirm that each screen still enqueues its request and gets its callbacks.